Three things go wrong in the photo flow. When the user rotates a photo on the adjust screen, the eye markers they placed do not move with the face: the saved face and the markers end up in the wrong place on the turned image. When the screen is recreated, an eye marker the user moved does not reliably come back where they left it. And if one of the photos for the final composite cannot be read, the composite should end cleanly with the usual save-error message. Users lose their adjustments or get no clear failure, so each case should behave as expected.

Today rotatePhoto sets the updating flag, clears the image view, builds the rotated Photo, shows its bitmap, and only then calls buildFace. It switches that face to absolute coordinates using the rotated bitmap's size and attaches it to the rotated photo. The markers still describe the old image, though, so the relative rectangle is read against the wrong width and height and never turned. The existing test only checks that faceRect.right is above 1 after the turn, which a mis-scaled face passes easily. My plan is to build the face before the swap, make it absolute against the current bitmap, and store it on the current photo. Constructing the rotated Photo from it should then turn the face along with the pixels, and after the field is replaced I call updateFace(true) so the markers are placed again on the new image. That beats trying to re-map marker views by hand, because the face's turn should then stay in step with the bitmap's turn.

The test needs to pin down the geometry. For a 300x400 photo turned right, a point (x, y) lands at (400 - y, x). So the turned rect's centre x should be 400 minus the marked centre y times 400, its centre y should be the marked centre x times 300, and its width should equal the old height times 400. All of these hold within a pixel. The markers rebuilt afterwards should agree with the turned rect, scaled by 400 and 300, within a few pixels.

For the eye marker I want a test that sets a rect on a laid-out 600x800 EyePointerView and saves its state. It then restores that state into a fresh view before layout, lays the fresh view out, and draws it. getEyeRectWithin for the full screen must match the original. Restoring before layout is the hard case, so that is the one to cover.

WatermarkTask loads the three photos and then goes on to scale them without checking that decoding worked. I plan to stop right after loading when any bitmap is null, with a failed result that carries fallbackText. The test feeds it a photo pointing at a missing cache file and expects a result with no image and message_save_image_error. Separately, setListener should hand over a kept result only once the task is FINISHED, and only once, so a listener attached early is not called twice.